Several screens, including the evaluation fill-in screen and the post-practice and recommendation-record screens, refer to their view ids through a nested resource class named `id_2`, on both `R` and `R2`. That naming is unclear and does not match how the rest of the project addresses view ids. These screens should use the standard `id` group everywhere: in the binding annotations, in the binding classes and in the click handlers. Then the module builds against the normal resource classes, every view and click binding resolves, and the previous-question, next-question and history buttons work as before.

Today `EvaluationFillActivity_ViewBinding` looks up most fields through `Utils.findRequiredViewAsType(source, R.id_2.xxx, ...)`, and `queOn` and `queNext` through `Utils.findRequiredView` and `Utils.castView` with `R.id_2.xxx`. The clickable views `que_on`, `que_next` and `eva_his_more` get a `DebouncingOnClickListener` that forwards to `target.setOnClick`. The activity annotates its fields with `@BindView(R2.id_2.xxx)` and its handler with `@OnClick({R2.id_2.eva_his_more, R2.id_2.que_on, R2.id_2.que_next})`. Inside `setOnClick` it compares `v.getId()` against `R.id_2.*`. The sibling binding classes, `PostPracticeOtherActivity_ViewBinding`, `PostPracticeActivity_ViewBinding` and `RecommendRecordActivity_ViewBinding`, follow the same `R.id_2` pattern.

The `id_2` group is an unclear name. The resource classes generated for the layouts probably expose view ids under the usual `id` nested class. If so, every reference to `id_2` fails to resolve and these classes do not compile. If the two ever pointed at different constants, the bindings would look up ids the inflated layout does not carry. I need to confirm in the project that `R.id` and `R2.id` contain `action_bar`, `none_data`, `teac_recycler`, `tec_tab_lay`, `eva_option_num`, `eva_his_grade`, `eva_topic_recycler`, `et_opinion`, `eva_tab_btn`, `que_on`, `que_next`, `eva_his_more`, plus the `pra_*`, `nsh_*`, `rec_*` and `cre_query_close` ids used by the other screens.

The fix is a straight rename from `id_2` to `id`, with one split kept intact. The annotations keep using `R2`, because annotation arguments must be compile-time constants and `R2` exists for that purpose in library modules. The binding classes and the runtime `v.getId()` comparisons keep using `R`, which holds the values the views actually carry at runtime. One could switch everything to `R` or everything to `R2`, but either would break that contract: `R` fields may not be constant in a library, and `R2` values may not match at runtime. The class-by-class arrangement stays as it is. Only the nested group name changes.

All occurrences have to move together. If one annotation or one `R.id_2` comparison is left behind, that file fails to build. A mixed state can also route a click to no branch of the `if/else if` chain, and `setOnClick` would then do nothing. The listener fields `view4259`, `view4258` and `view3809` and the debouncing comments need no changes. Other screens that are not part of this group probably carry the same pattern and need a project-wide search for `id_2`, both on `R` and on `R2`. Layout XML is not affected, since it names ids as `@+id/...` and has no `id_2` notion.

One edge case is that `findRequiredViewAsType` and `castView` throw as soon as an id is missing or has the wrong type. That makes any mismatch loud at bind time rather than silent. Another is that `eva_his_more` has only a method binding and no field, so it depends entirely on the `@OnClick` set and the `R.id.eva_his_more` comparison agreeing.

A test should check that the module compiles and that opening `EvaluationFillActivity` binds every field without throwing. It should check that clicking `eva_his_more` starts `EvaluationMsqActivity` with extra `eva_type` set to "2". It should also check that clicking `que_on` and `que_next` reaches the previous-question and next-question branches. The same bind-without-throwing check applies to the post-practice and recommendation-record screens, and their choose and close click handlers should still fire.